The download methods in RxHttpTool, like a few other helpers in the project, copy a value into a throwaway local only to use it once. This clutters the code and implies a capture requirement that does not exist. Remove these redundant temporaries without changing any behaviour.

In the two download methods, the map tiles tagged "DOWN_MAP" and the offline roads tagged "DOWN_OFFINER_ROADS", areaId is copied into a final local, finalAreaId. That local is used only to build the file name passed to the FileCallback constructor, giving areaId plus ".sqlitedb" or ".sqlite". A constructor argument is evaluated in the enclosing method, not inside the anonymous class body, so it does not need to be captured. That makes the final copy pointless.

Before removing the copy, I need to check that nothing inside the onSuccess bodies or the other overrides refers to finalAreaId. If something does, that reference would need areaId to be effectively final. Using areaId directly keeps the resulting file names identical, so the params and tags stay as they are. The same kind of tidy-up fits the crash-path code in VonEventTool and the bitmap and polyline helpers in MapTools. Any test only needs to confirm that the downloaded file names are unchanged.